When a child component throws while the flow layout is measuring it (for example from its preferred-width query), the layout does not recover. The exception propagates, which is fine. But even after the child's problem is fixed and the layout is invalidated, later layout passes still misbehave, so the child never gets sized correctly. The layout should return to a usable state after such a failure. Once the cause is gone and the layout is invalidated, the next layoutChildren call should size and place children normally, with no need to rebuild the layout object.

computeRows rebuilds the row list when there is no cached list or when the wrap length has changed. It first sets the `building` flag to true. It then records cachedWrapLength, replaces `rows` with a fresh list, and walks the children. For each layout-managed child it asks computeChildMinPrefAreaWidth and computeChildMinPrefAreaHeight for preferred sizes, wraps to a new row when the next cell would pass the wrap length, and finally measures and adds the last row. Only after all of that does it set `building` back to false.

That reset sits on the normal path only. Any exception from a child's measurement escapes before the reset is reached, so `building` stays true for the life of the calculator. I have not confirmed every place that reads the flag. It probably guards against re-entrant invalidation or recomputation while rows are being built. A flag stuck at true would then make the calculator ignore or mishandle later invalidations. That fits the symptom: fixing the child and calling invalidate does not bring the layout back.

The fix I want is to give the flag a guaranteed reset. I will wrap the whole body that runs after `building = true` in a try block and clear the flag in a finally clause. The row-building logic itself stays the same: the same wrap test with its `pos > 0.d` guard, the same gap handling, and the unconditional final row. Only the indentation changes. I considered catching the exception and clearing the flag in a catch block before rethrowing. Finally is simpler and also covers errors and unchecked exceptions I would not think to list. I am letting the exception propagate, not swallowing it. A child that cannot report its size is a real failure the caller should see, and hiding it would produce a silently wrong layout.

One edge case remains. When the throw happens, `rows` has already been replaced with a partially filled list, and cachedWrapLength already holds the new value. A later call with the same wrap length would see a non-null list and the same wrap length, and could return those partial rows. The recovery path I am targeting goes through invalidate, which probably clears the cached rows. I still need to check that invalidate really does that once `building` is false. If it does not, clearing `rows` on failure would also be needed.

Nothing else in the calculator needs to change for this. Other methods that use `building` should be looked at, though, to confirm they expect it to be false whenever computeRows is not running. After this change that will hold even when measurement fails.

The test should reproduce the whole failure and recovery. I will use a fixture component whose layoutPrefWidth throws IllegalStateException while a toggle is set. I will put it alone in a FlowLayout and assert that layoutChildren(100, 200) throws. Then I will turn the toggle off, call invalidate, run layoutChildren(100, 200) again, and assert that the component's width is its preferred 40. That pins down two things: the exception still reaches the caller, and the layout is usable again afterwards.